On the category screen, the subcategory tiles on the right often do nothing when tapped. Right after the screen opens, and after a keyword search, tapping a tile never opens the service list. When a left-hand category returns no subcategories, the previous tiles stay on screen, but tapping one then reads from the new, empty answer instead of what is displayed. Every tile should open the more-services screen with that tile's id, name and the phone number that was passed in. Also, a slow initial load must not touch the screen after it has been closed.

Today the right pane gets a new HomeAdapter from three places. The initial getCategorylist load builds myRighterAdapter from the first category's getSubCategoryList. The search subscriber builds one from resyslerViewIndicators.categoryList when that list is non-empty. The left-adapter click handler does the same. Only the left-click path ever calls setOnItemClickListener on the right adapter. The adapter from the initial load and the adapter from a search therefore have no listener, and tapping does nothing. The search code even carries a comment admitting that no item click listener is set.

The left-click path has a subtler fault. It sets the listener outside the non-empty check, so an empty or null response still installs a fresh listener on the old adapter. That listener indexes resyslerViewIndicators.categoryList from the response it came with, not from what is displayed. With an empty list it would fail on get(position), and with a null list it would throw. If the user taps before that path has run, there is no listener at all and the tap does nothing. The root problem is that the listener captures a response instead of the data actually bound to the adapter.

My plan is to keep a single activity-level list, mData, that always mirrors what the right adapter shows. I assign it every time myRighterAdapter is replaced, and only in those places, so an empty result leaves both the adapter and mData untouched. All three listeners then read mData.get(position) for categoryid and categoryname, and add phone. I considered giving HomeAdapter a getter for its list. That would touch another class, though, and a field is enough here because the adapter and the list are always replaced together on the main thread. I wire the listener in the initial load and in the search path right after setAdapter. The left-click path keeps its unconditional setOnItemClickListener, which is harmless now because it reads mData.

Lifecycle is the second concern. The initial subscription has no disposal. The comment claims an unbind nulls showrecyclerView so the response gets dropped, but the response can still arrive after the activity is gone and call Glide.with(CategoryActivity.this) on it. I'll route it through AutoDispose.autoDisposable(getScopeProvider()), matching how the logistics screen is handled in the same effort. The existing showrecyclerView null check can stay as a harmless guard, and the comment should say that a late response is dropped because the subscription is disposed. The search and left-click subscriptions probably deserve the same treatment. I need to check whether they already have it before assuming.

There are a few edge cases to keep in mind. If the initial load's first category has a null getSubCategoryList, mData becomes null and the adapter would likely fail first anyway, so I won't change that behaviour here. Positions come from the same list the adapter renders, so indexes line up. Because the left-click path sets a new listener on each click, an empty response re-attaches a listener to the old adapter, which is fine because it reads mData. The BaseAdapter and Intent imports already exist, and the only new import is AutoDispose.

A test should open the screen and tap a right tile. It should assert that MoreServiceActivity starts with categoryid, categoryname and phone from the displayed subcategory. It should do the same after a search that returns results. It should also click a left category whose response is empty, tap a still-visible tile, and assert that the intent carries the earlier item's id and name with no crash. Finally, it should destroy the activity before the initial response arrives and confirm that nothing is bound afterwards.